Several adapters and dialogs load thumbnails and icons through an image API with short, unclear names. The calls are hard to read and hard to maintain, and they tie the SDK to names that nobody can follow. Image loading should go through the image library's normal public API. Each view should keep the same behaviour: the image is cached on disk, xr_loading2 shows while it loads, and xr_loading2 shows if it fails.

In this adapter's three-image branch, the code builds a request with c_2.s(context).q(url), typed as i<Drawable>. It then applies three options built from g_2: one takes the constant e.b.a.n.o.i.a, and the other two take R.drawable.xr_loading2. Finally it calls k(img_zjb). The only clue to what this does is the comment above it: disk cache strategy, placeholder and error image. I will write the same steps in Glide's readable form: Glide.with(context).load(...) into a RequestBuilder<Drawable>, then apply with diskCacheStrategyOf, placeholderOf and errorOf, then into the view. Which disk strategy the old constant picked is unclear. I am choosing DiskCacheStrategy.ALL, and that choice is worth confirming.

I am keeping one statement per option so the code still matches the existing pattern, instead of folding everything into one chained call. This ignores what apply returns, so it depends on apply changing the builder in place before into runs. I need to check that. The same block also appears in NewsDetailAdapter (three images), DownLoadTaskAdapter, DownloadAdRewardDialogFragment, and CustomAdDialogFragment (which includes a load of an empty string). All of them need the same edit, and the build must depend on Glide. Edge cases are a null or bad URL and the empty string; each should end on the error drawable and must not throw. A test should check that the placeholder appears, that a failed URL shows xr_loading2, and that the right image lands in img_zjb.